The NFT token list screen is out of step with the shared screen base classes and its view model's loading API, which the other asset and NFT screens are being moved onto. It should fetch, refresh and page through tokens, and declare its layout, the same way those screens do. Behaviour must stay as it is: first load, pull-to-refresh and load-more should work exactly as before.

Today `NftTokenListFragment` calls `mViewModel.loadNftTokens` in three places: a plain call in `initData`, a call with `true` on refresh, and a named-argument call on load-more (`isRefresh = false`, `idBefore = tokenAdapter.getFirstId()`, `isLoadMore = true`). It handles state as `BaseViewModel.UiModel<List<NFT>>` and supplies its layout by overriding a `layoutResId` property. The companion screens are being aligned on one set of names. They use force/isNext-style load arguments, `ArrayList` payloads in `UiModel`, `initObservers`, and `getLayoutResId()` as a function. This fragment has to follow or it will stop matching its base class and view model. I could leave forwarding aliases under the old names in the view model. But that keeps two vocabularies for the same call, so I would rather move every call site.

The argument mapping has to stay exact. Load-more must still pass the adapter's first id, now as `maxId`, with `force = false` and `isNext = true`. The refresh path keeps its order: reset the no-more-data flag, reload the asset detail, then force a reload. `onStateChanged` only needs its parameter narrowed to `UiModel<ArrayList<NFT>>`; its body stays the same. The layout becomes `getLayoutResId() = R.layout.fragment_refresh_loadmore`. The view model's `getNftTokens` signature and the type `nftTokens` emits still need a check so the observer compiles. A test should confirm that refresh issues a forced load, that load-more forwards the first id with the next-page flag, and that the screen inflates its refresh layout.